The continue-watching dialog in the movie detail screen has two button handlers whose names do not match what they do. "Play confirm" and "dismiss confirm" read like generic confirm/cancel actions. In fact, one resumes playback and the other sends the user to choose a new link. Names that match the button labels would make the flow easier to follow and safer to change.

Today, `MovieDetailActivity` shows a dialog with the `continue_watching_message` text. Its positive button, labelled `continue_watching_yes`, calls `onPlayConfirm`, which dismisses the dialog and calls `playMovieInPlayer()`. Its negative button, labelled `pick_new`, calls `onDismissConfirm`, which dismisses the dialog and calls `openLinks()`. The name `onDismissConfirm` is misleading, because both handlers dismiss the dialog. What sets this one apart is that it opens the links screen so the user can pick a new link. I am renaming the two methods to `onContinueWatching` and `onPickNew` so each matches its button's string resource.

This is a pure rename. The bodies, the order of dismissing then acting, and the `DialogInterface.OnClickListener`-shaped signatures all stay the same. The only callers I know of are the two lambdas in the dialog builder, and I update them to the new names. Both methods are private, so no other class can depend on the old names. I will still search the file for any other references before finishing. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still playing on "yes" and opening links on "pick new".